Creating an album from the first row's three photos on the all-photos tab is a flow only CreateAlbumTest can use. New tests of the album screen need to start from a freshly made album, and that setup should be shared, not copied into every test class.

CreateAlbumTest holds a private helper that switches to tab 2 and waits for the first photo tile. It opens pick mode with the title bar's right button, taps the first three tiles, and confirms. It then waits for SecAlbumDetailActivity and returns it. That helper uses only things StartedApp already offers: tab, titleBarRight, phone, main and AppRows. So its natural home is the StartedApp base class. A second private copy in each new test would drift from the first.

I move it to StartedApp with package visibility and the same behaviour, and add the assertTrue and SecAlbumDetailActivity imports there. CreateAlbumTest keeps calling createFromFirstRow without qualification, so it needs no other edit, though its imports probably want a check. One edge: the helper assumes at least three photos in the first row. The default three-photo start gives that, and an album-screen test started on five photos through a folder-taking startApp keeps it true.